The ad revenue reporter no longer fits the rest of the app. It still talks to an activation helper and a logger that the app is moving away from. When it reports an IAA event, it hands the tracker an image loader where a context is expected. It also reads and writes the activation timestamp through preference calls that do not match the project's utilities. As a result, revenue events are not delivered to the attribution tracker correctly. Reporting, the activation-time bookkeeping, the campaign discount and the upload-rule logging should all work against the tracker-backed activation helper and the app's own logger and preferences.

Today the reporter imports ActivationHelper from app.activation and AppLog from app.log. The app's view of the attribution tracker now lives in an ActivationHelper object that wraps TrackerSdk. In that object, reportEvent takes a Context and a TTKEventParam. The reporter's upload path builds the TTKEventParam correctly, with ad id, video event, timestamp, revenue and currency in attribute fields. It then calls ActivationHelper.reportEvent(App.newImageLoader(), eventParam). An image loader is not a context, so against the new signature this is simply the wrong argument. The real fix is to pass App.context, which is the same thing the helper itself uses for activate and isUserBuy.

The other call sites depend on helpers the new ActivationHelper keeps under the same names: ad105UseCampaign, originalCampaign and isDeeplink. So switching the import is enough there, and the campaign-matching and discount logic keeps its shape. I considered keeping an adapter in the old package so that nothing here changes. But that would leave two views of the tracker, and the new one is small enough to use directly.

For logging, the reporter mixes AppLog.info and AppLog.debug. I'm pointing it at the app's own logger in com.elrovik.face.utils and using logDebug everywhere. All of these messages are diagnostic: the IAA upload line, the back-number extraction, the discount rate, the upload-rule explanation, the "not activated" note and the campaign comparison. Nothing here needs a separate info level. The tag stays "AdEvents" throughout.

The activation timestamp is stored under KEY_ACTIVE_TIME. recordActiveTime writes System.currentTimeMillis() only when the stored value is zero. isActivated treats zero as "not activated" and otherwise checks whether the activation falls within a week. I'm moving both reads and the write to getLong2/putLong2. My assumption is that these are the project's long accessors that match how this key is meant to be stored. I still need to confirm what distinguishes them from getLong/putLong in SharedPrefsUtil. The important part is that the read in recordActiveTime, the read in isActivated and the write all use the same pair. Otherwise a value written by one would read back as zero from the other, and the user would look permanently unactivated, which suppresses every upload.

Edge cases worth keeping intact are in the discount path. If ad105UseCampaign has no "back" followed by digits, or the digits don't parse as an Int, the original revenue comes back unchanged and the reason is logged. Otherwise the rate is 0.01 times the extracted number, and the discounted revenue is the original multiplied by that rate. When isUploadCondition fails, nothing is uploaded. The log line spells out the deeplink flag, whether the two campaigns match, and the activation state. Other callers of the old app.activation and app.log packages probably need the same migration, and that still needs a look across the project.

A test should drive this against the in-test back end. The tracker test already gets a campaign of "c_back20" from the server and activates, so it is a good base. From there the test should check that a reported ad event reaches the tracker through App.context. It should also check that a "back20" campaign yields a rate of 0.2 and a campaign without a back number passes revenue through unchanged. Finally, recordActiveTime followed by isActivated should return true, and a fresh install with no stored time should return false.